The home documents screen no longer fits the shared pieces it is built from. The alert dialog component, the screen's defaults object, the medical record sample data and the document card have all moved to new parameter and member names, and this screen still uses the old ones. It needs to use the current APIs so it builds alongside the screens that have already moved. Behaviour should not change: the same padded list of document cards, and pressing a card's action opens the single alert dialog. Its close and confirm actions should still set visibility as they do today.

Today the screen keeps one boolean, alertDialogV2, in remembered state. Its initial value is SyraLorScreenDefaults.INSTANCE.INITIAL_VALUE_BOOL. It renders one AlertDialogV2 with title, message, onDismiss, confirmButtonText and onConfirm. Dismiss and confirm write VALUE_BOOL1 and VALUE_BOOL2 back to the flag. Below that is a padded LazyColumn. Its item count comes from MedicalRecord.sampleRecords().size, and each HomeDocumentCard gets record and an onToggle callback that writes VALUE_BOOL3. Padding and spacing come from the DP_* constants on the defaults object.

Several shared APIs have changed, so these references no longer line up. AlertDialogV2 now takes message, secondaryText, onClickClose, secondaryVariant and onOptionalActionOne. The defaults object exposes functions instead of constant-style properties. The record data is reached through MedicalRecord.documents. HomeDocumentCard takes document and onDownloadPressed. The other screens that use AlertDialogV2 follow one mapping, and I'll use it here too: the old title goes into message, the old message into secondaryText, dismiss becomes onClickClose, and the confirm label and callback become secondaryVariant and onOptionalActionOne.

It would be tempting to rebuild the dialog wiring or merge the three flag writes into plain true and false. I won't. The screen reads every value from the defaults object, and the new object still offers one function for each role. Those are showAlertDialog for the initial value, alertDialogV2Flag for close, dismissible for the optional action, and alertDialogEnabled for the card's download press. Keeping each write tied to its own defaults function keeps the rename mechanical, so visibility still follows whatever those functions return. The same goes for paddingDp, contentPaddingDp and spacingDp, which still get .dp applied at the call sites.

On edge cases: the item count and the per-index lookup now both read MedicalRecord.documents, so the index stays valid only while that collection keeps the same size between reads. The existing comment above items still names sampleRecords(), and it probably wants a look so it matches the new source. A test should check four things. The list shows one HomeDocumentCard per entry in MedicalRecord.documents. Pressing a card's download action sets the flag to alertDialogEnabled(). Close and the optional action set it to alertDialogV2Flag() and dismissible() respectively. The dialog's primary and secondary text show the defaults' title() and message().